The view model that loads and marks filter groups as paid still refers to the old threading utility package and the old background runner class. Those have been renamed elsewhere in the project, so this file still refers to names the library no longer uses. It should use the current task utilities and otherwise behave exactly as it does today.

Right now `IapFilterGoupsViewModel` imports `NamedTask` from `com.elrovio.util.thread` and hands its background jobs to `TaskRunner.execute`. There are two such jobs: `markGroupsPaid`, which reads the current groups from `getFilterGroupsLiveData()`, and `initFilterGroups` on `ON_CREATE`, which fetches group 6002 from `BeautyFilterManager`. The shared utility has been reorganised. `NamedTask` now lives under `com.elrovio.util.task` and the runner is now `TaskExecutor`. The stale imports leave this class out of step with the library.

I only need to fix the two imports and switch both `execute` call sites to `TaskExecutor`. The anonymous `NamedTask` subclasses keep their names, "UpdateFilterGroupTask" and "LoadFilterGroupDataTask", and their `run` bodies stay as they are. I'm not adding a local alias or wrapper around the old name, because that would just preserve a dead API. I still need to check that `TaskExecutor.execute` accepts a `NamedTask` with the same threading behaviour, and to search for other callers of the old names. A test should confirm that both tasks still run off the main thread and that `initFilterGroups` still loads the filter group.